Several composable bodies declare their locals with types that do not match what the Compose helpers actually hand back. The node-constructor value from ComposeNodeFns is held as a FallbackSupplier, and the result of rememberComposableLambda or composableLambda is held as the concrete ComposableLambdaImpl. These declarations tie screen code to types it has no reason to know about, and they break as soon as those types stop lining up. I want these locals typed by the general contracts the helpers expose, with no change in what the screens render or how they recompose.

In ScreenContentLambda15, each layout-emitting block follows the same pattern. It reads the current CompositionLocalMap and resolves the modifier through ModifierUtils.resolveModifierScoped. It touches ComposeNodeCompanion.Instance, stores ComposeNodeFns.constructor in a local declared as FallbackSupplier, and then checks for an applier, calling AnimationSpecs2.throwMissingApplier and then throw null when there is none. The same pattern appears four times, at fallbackSupplier through fallbackSupplier4. Later, the icon content for NameMapper.TabButton is built with ComposableLambdas.rememberComposableLambda under key -183658456, and the result is kept in a ComposableLambdaImpl local.

The trouble is the declared types, not the logic. The constructor value is only ever used as a zero-argument factory, so the natural type is kotlin's Function0. FallbackSupplier probably either no longer matches what ComposeNodeFns exposes or is being dropped altogether, since the other composable files are also losing their import of unnamed.FallbackSupplier. The remembered lambda is passed straight to TabButton as content and is never used through anything specific to the implementation class. The interface androidx.compose.runtime.internal.ComposableLambda is therefore the right declared type. The implementation class is a detail of the runtime.

I could add a cast at each site, or keep FallbackSupplier as an adapter around the constructor. Both would keep a dependency alive that the code does not need, and a cast would only move the mismatch to run time. Widening each local to the type the helper advertises is the smallest correct fix. It leaves every call argument, key, flag and applier check exactly as it is. I do the same across the other composable files in this group, whether the source field is named constructor, nodeFactory or CONSTRUCTOR. Consistency matters here, because a leftover FallbackSupplier anywhere would stop it from being retired.

This file lives in package unnamed, so there is no FallbackSupplier import to remove here. It does need an import for androidx.compose.runtime.internal.ComposableLambda. I also need to confirm that kotlin.jvm.functions.Function0 is already imported here, or add it. Further down, the applier branch still calls throwMissingApplier and then throw null, and that part stays as it is. After the edit, I should check every other site that reads ComposeNodeFns.constructor, or calls rememberComposableLambda or composableLambda, for the same narrow declarations. Wherever the local is later passed on, for example as a node factory, I need to check that the receiving parameter accepts a Function0 or ComposableLambda without a cast.

The main check is that this module and the sibling feature modules compile cleanly with no reference to FallbackSupplier remaining. For behaviour, a composition test of this screen content should show that the padded, scrolled and background layouts still emit their nodes. It should also show that the TabButton icon still draws from pointerTransform and recomposes when pointerTransform changes, since that capture is what the remembered lambda under -183658456 depends on.